Calls on the view model's live-data fields use short, unclear method names: `f(...)` to set a value, `d(...)` to observe, and a field type with an equally unclear name. This appears in the ad-show runnable and in the fragments that share the dashboard view model. Anyone reading the ad wait logic or the fragment observers has to guess what these calls do. The calls should read as the standard lifecycle live-data API for setting and observing values. Behaviour must stay exactly as it is, including when `isPlaying` changes relative to showing an ad.

In `ViewModelAdShow.run`, each branch of the switch on the step value (0 through 3, and the default that covers step 4 and above) does the same thing when `q0_2.h` is non-null. It sets `viewModel.isPlaying` to `FALSE` through `f(new BooleanResult(Boolean.FALSE))`, sets `q0_2.i` to true, and shows the interstitial. The default branch also gives up. It sets `FALSE` through the same `f` call and then hands `this.value` to the callback. `AdLoader2` sets `TRUE` the same way before posting the first runnable on the main looper with a 1500 ms delay. Nothing is broken. The problem is that `f` and `d` say nothing about what they do.

My plan is to call the live-data methods by their standard names. Every `f(...)` becomes `setValue(...)`, and every `d(owner, observer)` becomes `observe(owner, observer)`. I am choosing `setValue` and not `postValue` on purpose. The runnable is posted to a main-looper `Handler`, so it already runs on the main thread. A synchronous set keeps `isPlaying` at `FALSE` before `show()` and before the give-up callback fires. `postValue` would defer the update and could let it land after those calls, which would change the ordering the comments describe.

The same renaming has to happen everywhere these fields are used, or the code will stop compiling:
- The `TRUE` set in `AdLoader2`.
- The `isSelectAll` observers and setters in both premium fragments, where the local variable's declared type also moves to the standard mutable live-data type.
- `splashEvent` in `SplashFragment`.
- `messageLiveData` and `navigationEvent` in `SearchVideoFragment`.
- `sortResult`, `hasPermission`, `scanResult`, `subtitleText` and `navigationEvent` in `InsideFolderFragment`, which is Kotlin.

The field declarations in the dashboard view model probably need the same type change, and I still need to check that.

A test should confirm that behaviour is unchanged:
- `isPlaying` becomes `TRUE` while the ad wait is pending.
- `isPlaying` ends `FALSE` once an ad is shown, at any step.
- At step 4 or above with no ad, `isPlaying` ends `FALSE` before the callback receives the value.
- Observers registered with the view lifecycle owner still receive updates, and they do not stack up when the view is recreated.
- No calls under the old names remain anywhere in the project.